When 人脸识别 is opened from 点名 a second time, after a photo was already picked and 王小明 recognised on the first visit, it should bring that state back. Its bottom button should read 确认, not the first-time guide's 开始试试. One tap on it should hand the students straight back to 点名 with result 1100, and 点名 should then read 拍照考勤(1). No test guards this repeat-visit path today, so a regression that reshows the guide or drops the recognised students would go unnoticed. I want a test that pins the behaviour down.

The course-job tests drive the app through Robolectric. They open the course detail, tap through to NewRollCallActivity, and follow started activities with helpers like next, AppStart.open, handBack and text. A PickedPicture content provider stands in for Android's picker the way SelectorFragment reads it, serving a picture from the app's cache. What these tests do not yet exercise is reopening FaceAttendanceActivity after a successful first visit. That is where the screen has to recognise it already holds a photo and students. There it should offer 确认 instead of the guide's 开始试试, and return without going through the chooser again.

I'll write the test against the real flow rather than seeding state directly, because the point is that state carried over from a genuine first visit is what the second visit shows. The test restarts the mock server with course.json plus course-face.json so recognition yields 王小明. It taps tv_face, then tv_sure for 开始试试, and picks item 1 (从相册中选择) from the dialog's ListView. It writes a 64×64 PNG to PickedPicture.file(), registers the provider, and feeds the started intent an OK result whose data is a document URI under the provider's authority. It waits up to 20000 ms for 王小明 to appear, settles, taps 确认, and hands back to 点名.

Bitmap compression needs real graphics, so the test runs under GraphicsMode NATIVE. Recognition is asynchronous, hence the waitUntil before the first 确认. The server swap must not leak into other tests, so a finally block stops it and restarts it with course.json alone. Reusing the shared handBack keeps the hand-over of results between activities identical to the other tests.

On the second open, the test asserts three things. The face screen's text already contains 王小明. A single tap on tv_sure sets the result code to 1100 with no chooser in between. After handing back, tv_face on 点名 reads exactly 拍照考勤(1). Together these pin down that the state survives, that the button acts as a confirm, and that the count reaches the roll call. If any of them fails, the app code behind this path probably needs a look.